The tab factories build their tabs through a protected method that returns a TabCreateSpec array. The framework's tab creation contract now needs a public method that returns a list of specs, so these factories must match it. Tab order and tab contents must stay the same.

At present CompareTabCreateFactory overrides createTabCreateSpec as a protected method returning TabCreateSpec[]. It builds two specs, "学校对比" and "培训对比", each launched through LaunchActivityManager with mCallerActivity. The other factories, such as Family, SchoolComment, PictureDetail and MyDraft, all need the same change, so the base signature has probably moved to a public method returning List<TabCreateSpec>. Several of those files also change their framework imports, such as NetRequestGlobal and the title bar types, which points to a wider package reorganisation.

I plan to keep the array literal and wrap it in Arrays.asList. That keeps the existing order, which the class comment says is significant, and it is the smallest edit. Building an ArrayList by hand would also work but gains nothing here. One edge case: Arrays.asList gives a fixed-size list, so a caller that adds or removes entries would fail. Whether any caller does that still needs checking. A test should confirm that two specs come back with their titles in order.